In AssetListActivity, the field holding the list URL is called `alistUrl`, which says nothing about its purpose. That URL is passed on as `listUrl` so an episode list can reuse the same query, filters and download sources. It should get a name that tells readers what it holds, with no change in behaviour.

Right now the background load saves `parseUrl` into `alistUrl` before calling `parse(parseUrl)`. Later, when a series entry opens its episode list, that value goes into the intent as the `listUrl` extra, next to `assetKeys`, `currPage` and `totalPage`. The comment above the assignment already says what the value is: the URL with the user's query, filters and download sources, taken before `parse` adds its own parameters. The name `alistUrl` hides that, and it could be mistaken for a raw list endpoint. I'll rename it to `filteredListUrl` so the name matches the comment.

This is a name change only. The assignment, the intent extra and the declaration (still `private` and still initialised to an empty string) all move together. The extra's key stays `listUrl`, so whatever reads it needs no change. The field is private, so I only have to check this file for other uses. There is no new behaviour to test. It just has to compile, and the episode list should still get the same URL as before.